The batch-add observer no longer matches the code around it. It still uses the old names for the model fields, for the view's context and row-refresh calls, and a static error helper on the presenter. It also wraps the online-check timer in a helper class whose method `b` has an unclear meaning. The file should build against the current presenter, view and model again, and behave exactly as before: poll a cross-region device twice, 20 s apart, and report each result on the batch-add screen.

The current code builds a 20 s `Observable.interval` starting at 0 and wraps it in `LimitedObservable(observable, 2L)`. It then calls an unclearly named `b(DeviceOnlinePoller(...))` on it and hands the result to `presenter.subscribe`. The intent, which the comment confirms, is only to cap the ticks at two and map each one through the poller. Plain RxJava says that directly with `take(2L).map(...)`. Because `DeviceOnlinePoller` goes into `map`, it needs explicit `<Long, Boolean>` type arguments so Kotlin can infer a `Boolean` stream for `DeviceOnlineObserver`. I subscribe through `subscribeIoObserveMain`, which probably polls off the main thread and delivers on it. That matters because the observer touches the view. I still need to confirm that method exists on the presenter with that meaning.

The rest follows the renames the view and model now use. `BatchAddView` exposes `getContext()` and `updateModel`. The model uses `deviceId`, `enabled` and `isChecked` where the old code used `alreadyAdded`, `enable` and `isSelected`. Error handling moves from the static `BatchAddPresenter.handleErrorCode(presenter, ...)` to a member call, both in the failure branch and in `onError` for `BaseException`. Other callers of the old static helper probably need the same change. On the success path the item is still marked enabled and checked, its row is refreshed, and `checkAllDone` runs. A test should check that exactly two polls happen, that the success path sets those fields and refreshes the row, and that error codes reach the presenter.